The OCR callbacks, starting with the one that parses the token reply into DiscernTokenBean, turn JSON into beans through an unclear helper class h_2 with a method b. It is hard to tell what that does. They should use the standard Gson library directly so the parsing is readable and maintainable.

Right now TokenCallback.onResponse logs the client id, builds the bean with new h_2().b(info, DiscernTokenBean.class), logs it, and posts it through viewModel.tokenData.j. A RuntimeException is caught and reported. The helper's name says nothing about what it does. The call shape, a JSON string plus a target class returning a typed object, matches Gson's fromJson, so I'll call new Gson().fromJson with the same arguments. I'm not adding a wrapper of my own, because that would just be another indirection to learn. The try block and the RuntimeException catch stay as they are, so a parse failure still leaves tokenData unchanged. I'm assuming Gson's JsonSyntaxException is a RuntimeException, and I should confirm that the old helper threw the same kind.

The same swap is needed in CardRecognizeCallback, WordInfoCallback and OcrResultCallback, and anywhere else that imports m8.h_2. After that the helper can probably be dropped. A test should feed a valid token reply and check that the posted bean's fields are populated. It should also feed malformed text and check that tokenData does not change and an error is reported.